When a forward (non-reversed) round animation finishes, the armor stand in the selected slot is handled like all the others. It should be kept apart from the rest, so the chosen reward's stand is handled on its own when the later finish steps run.

Right now finish() only sets finished and schedules RoundAnimation$3 and RoundAnimation$4. Every stand stays in armorStands, so the later steps cannot tell the selected slot's stand from the spinning ones. My plan covers only the non-reversed case. Before those tasks are scheduled, I pull the stand at slotIndex.get(armorStands) out of armorStands and put it into a fresh extraArmorStands set. The reversed path needs a separate look, so I leave it alone. The index must be cast to int. Otherwise an Integer would resolve to remove(Object), which would silently remove nothing.

I am also adding a plugin field from MonthlyCrate.getInstance() for later use. The scheduled tasks probably need checking, so that they treat armorStands and extraArmorStands the way this split expects. A test should check that after a forward finish, armorStands has one fewer entry and extraArmorStands holds exactly the stand that was at the selected index. A reversed finish should leave both collections untouched.